The login screen's code calls its login button a generic "login" button, but that button actually starts the Facebook sign-in. The name hides what the control does and makes the screen harder to follow next to the username and password login and the Google sign-in. Give the field a name that matches its purpose, and keep the behaviour the same.

In LoginActivity, the field loginButton is bound in setup to the view with id R.id.loginView and registered with the activity as its click listener, along with forgotPasswordView and next_bt. The activity also implements GoogleApiClient.OnConnectionFailedListener, so the screen has several ways to sign in. A field called loginButton reads like the main credential submit, even though this one is probably the Facebook entry point. I am renaming the field to facebookButton. I am leaving the view id as it is, so the layout does not need to change, and keeping the change to the Java side.

This is a pure rename, so click handling must stay the same. onClick probably dispatches on the view id rather than the field, but I still need to check for any other references to loginButton in the activity, for example enabling, disabling or visibility toggles, and update them. A test only needs to confirm that the activity compiles and that tapping the loginView control still goes to the same handler as before.